The growth-report activities no longer match the base activity and helper APIs they build on. ReportLostAndFoundActivity still overrides hooks under the old names parseIntent, initViews and initListeners. It still calls ImageLoader.loadCircleImage and the adapter's updateData. The base class and helpers now use different names, so the screen either fails to compile or its overrides are never called. It should build again and behave as before: read the intent extras, set up the header and list, and refresh the list when data arrives.

Right now ReportLostAndFoundActivity overrides parseIntent, initViews and initListeners. It loads the head image with ImageLoader.loadCircleImage and pushes new data with adapter.updateData. The lifecycle hooks on BaseActivity, the image helper and the adapter method are probably the ones being renamed across the project, and the sibling activities move to handleIntent, initView, initListener and loadCircle. If I leave the old names, the @Override annotations stop compiling. Without them the methods would just never be called, so studentId and the other extras would stay null and the toolbar listener would never be attached. The fix is to rename each override and call so it lines up with the base API. Adding compatibility shims in the base class is the other option, but it would leave two vocabularies alive, and the other screens are already moving to one.

The bodies stay the same: the same bundle reads with a null-bundle guard, the same title and views, the same navigation listener. onRowSwiped still takes the list from BaseBean.getTarget and now hands it to setData. I still need to check whether setData replaces the list and notifies the adapter the way updateData did. A test should check that the extras reach the request and the header, and that a swipe callback refreshes the list contents.